The search input screen no longer fits the search module and view ids it relies on. The suggestion popup, the book-name preload and the back button all need to work again. Typing should suggest matching book names from the server, and back should close the screen.

Right now SearchInputActivity calls requestAllBookNames, observes a searchResults property and compares the clicked id with SearchViewIds.backButton. None of these names matches what the module and the id holder probably expose now. I'll call requestAllBooksName, observe getSearchResults() and check SearchViewIds.back_button. The results probably arrive as a read-only List, but showAutoSearchContents takes a mutable one, so I hand it a copy with toMutableList(). I won't loosen the module's LiveData type. SearchAutoContentsPopup also copies its data before setNewData, and it reads the window service from context rather than context2. The null-or-empty branch still dismisses the popup and doesn't show an empty one.

The test should drive the real service. Start the input screen through SearchServiceProvider with "Kite" and check the hint. Type "the" and expect "Otter Counts the Stones" then "Spring Comes to the Hill", in that order. Then the done action should open SearchResultActivity with searchWork "the", save it to history, and finish the input screen.